The service controller identifies its network requests with bare integers: 15 for the partner search, 25 for service availability, 16 for partner details, 17 for partner products and 23 for the Google distance lookup. The same numbers are repeated where requests are sent and where responses are dispatched, with nothing to explain them. The promotion, version, customer-support and booking controllers have the same problem. A wrong or mistyped number fails silently. I want each request named in one shared place so the codes are readable and consistent, and the behaviour stays exactly as it is today.

Today each public method in ServiceController passes a literal request code to mNetworkInstance.sendRequest or sendGoogleRequest and then writes that same literal into mRequestState. The inner NetworkResponse.handleResponse reads mRequestState and branches on 25, 15, 16, 23 and 17 to choose how to parse the JSON and what to hand to mResponseListener. The numbers do two jobs. They tell ConnectionManager which request to build, and they tell the callback which parser to run. Because the literal is typed at least twice per request, in different places, one slip breaks the pairing.

The root issue is that the request identity has no name. Someone reading `mRequestState == 23` has to go into ConnectionManager to learn that 23 is the Google distance matrix call. Some of the sibling controllers explain their numbers in comments such as "27: promotion coupons request" and "24: version check request". Those comments only exist because the numbers say nothing on their own. BookingController's field comment even spells out a numeric range, "18 to 22".

I'll replace each literal with a constant from ConnectionRequestTAG in the network package: SERVICE_PARTNER_REQUEST, CARMOZO_SERVICE_AVAILABILITY, GET_PARTNER_INFO, GET_PARTNER_PRODUCTS and GOOGLE_MAPS_DISTANCE_API_REQUEST. A shared holder fits better than private constants per controller, because ConnectionManager presumably switches on the same values. I'll keep them as plain int constants rather than an enum. That leaves the int signatures of sendRequest and sendGoogleRequest and the int mRequestState field untouched, and it keeps the -1 idle sentinel that BookingController's comment relies on. An enum would be cleaner but would spread well beyond this pass.

The correctness risk is in the values. Each constant has to equal the literal it replaces, or ConnectionManager will build a different URL and the callback will pick the wrong parser. This needs checking against ConnectionManager's own handling, and I'd like it to use the same constants too, which still needs a look. None of the constants may be -1. While I'm in handleResponse, I'll rename its second parameter from `state` to `statusCode`. The value ConnectionManager passes there is not the request state; the other controllers already call it errCode, and the old name invites confusing it with mRequestState. Nothing in this method reads the parameter, so the rename changes no behaviour.

The same substitution goes into PromotionsController (27 becomes CARMOZO_PROMOTION_CODE), VersionController (24 becomes CARMOZO_APP_VERSION_UPGRADE), CustomerSupportController (26 becomes CARMOZO_CUSTOMER_SUPPORT) and BookingController's 18 to 22. Each needs the new import, and the comments that only glossed a number become redundant and should go or be reworded. In BookingController I'll also rename the opaque locals `md` and `dt` to `order` and `pickAddress`, since I'm already in that code.

A test should mock ConnectionManager and check that each public method sends the expected tag value and stores it in mRequestState. It should also feed a canned response into handleResponse for each state and check the listener receives the right type: the raw JSONObject for availability, a VendorDetails list for the partner search, one VendorDetails for partner info, the distance/duration object for the Google call, and VendorProductsInfo for products. One assertion should pin each constant's numeric value to its old literal, so a later renumbering can't silently break dispatch.